The confirmation dialogs in the e-mandate review screen, both the single cancel and the "cancel for all siblings" prompt, no longer match the shared dialog helper they call. Its named parameters for button labels and click handlers have been renamed, so this screen needs to build again and keep the same button wording and behaviour.

ReviewEMandateFragment opens two confirmation dialogs by name-passing arguments to a shared dialog helper. One is the single cancel prompt with "yes, cancel" and "no". The other is the sibling prompt with "yes, cancel for all" and "no". Both pass positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. The helper now takes positiveText, negativeText, positiveListener and negativeListener instead, so these call sites probably no longer compile. I am renaming the arguments rather than adding aliases to the helper, because a single naming scheme is easier to keep consistent.

The lambdas stay as they are. The single prompt calls cancelEMandate(true, null) on confirm and passes a null negative listener. The sibling prompt calls cancelEMandate(false, false) on confirm and cancelEMandate(false, true) on decline. The positional arguments before the named ones are untouched. Other callers of the helper still need checking. A test should confirm that each button still triggers the same cancelEMandate arguments.